Across the UI code, results of findViewById are still cast explicitly to TextView, Button, ImageView and other view types. With a generic findViewById, these casts are redundant. They clutter the code and trigger lint warnings. The codebase should drop them everywhere with no change in behavior.

In ItemPopupMenu's constructor, the code inflates life_item_popup_menu and then casts each lookup to TextView: textView1, textView_flag and textView2. findViewById is probably generic in the SDK level we compile against, so the result type is inferred from the assignment target and the casts are only noise. Dropping them leaves firstItemView, flagView and secondItemView typed exactly as their fields declare, and the click listeners are wired as before. At runtime the implicit cast still happens, so a wrong view type in the layout would fail the same way it does now.

The same cleanup belongs in the other dialogs, popups, adapters and activities that cast findViewById results, so I'm doing it everywhere in one sweep. Casts on other things stay, such as the reflected listener fields in MyController. There is nothing new to test. The app building with no casts left and the popups behaving as before is enough.